On the counter rule page, when sending the rule fails or the device does not answer in time, the page still waits for a reply. A late reply is then handled as if it had succeeded, on top of the failure or timeout toast. Once a send has failed or timed out, a late reply should be ignored.

Today a counter rule send registers a one-shot listener with `$once` on DeviceCMD.counterRuleEvent and starts a timer using globalConfig "SetTimeout", with 2000 as the fallback. If the write callback reports failure, the page hides loading, toasts "msg.fail", clears the timer and resets the current BLE event. If the timer fires, it hides loading, toasts "msg.timeout" and resets the BLE event. Neither path removes the `$once` listener, so it stays registered until some later reply arrives and handles it. That reply might belong to a later submit, in which case the stale handler can process it, or the next submit can end up with two listeners.

I'll call `$off` on DeviceCMD.counterRuleEvent in both paths, right after setCurrentBleEvent(""). That matches what the clear-today, clear-all and IP-setting handlers do. I'm passing null, which probably drops every listener on that event. That's acceptable only if this page is the sole subscriber, so I still need to check that. A test should show that a reply arriving after a timeout or failure triggers no success handling, and that a fresh submit afterwards still gets its answer.